The font path constant in Utility has a misleading name. It is called COPRGTB_BOLD_FONT_PATH, but it points to "fonts/ERASMD.TTF". Anyone reading a setFont call in the settings screen or its dialogs would assume a bold Copperplate-style face is in use when it is actually the Eras file. I want the constant's name to match the asset it loads, so the code says what it does and nobody later "fixes" the wrong thing. The screen should look exactly as it does now: same font file and same views.

Today Utility declares a single public constant, COPRGTB_BOLD_FONT_PATH, whose value is "fonts/ERASMD.TTF". In ToggleFlashSettings, init() passes it to Utility.setFont for the call, SMS and notification labels, the title, the policy text, the rate and share views, and the two test buttons. The confirmation dialog passes it again for its text, title and yes/no buttons. The behaviour is fine. Only the name is wrong: it describes a different typeface from the file it loads.

I am going to rename the constant to ERASMD_FONT_PATH and leave its string value alone. Another option is to keep the old name and change the value to a real Copperplate bold file. That would change how the app looks, and I don't know that such an asset exists under assets/fonts, so that is a different task. I could also keep the old name as a deprecated alias. I won't, because the constant is only used inside this project, and a leftover alias keeps the misleading name alive. A clean rename means every use has to move together, or the build breaks. That is the point: the compiler flags any reference I miss.

The references I know about are the thirteen setFont calls in ToggleFlashSettings and the test's assertion on the title typeface. I still need to search the whole project for other uses of COPRGTB_BOLD_FONT_PATH, for example other activities or layouts, and update them as well. I also need to check that nothing refers to the constant by reflection or by its string name, although that seems unlikely. The Javadoc on the constant says each setFont call reloads the typeface from that path. That behaviour doesn't change, so I am not touching caching here.

For tests, ToggleFlashSettingsTest currently checks that the tvAppTitle typeface's family name equals COPRGTB_BOLD_FONT_PATH. It should compare against ERASMD_FONT_PATH instead. Because the value is unchanged, the assertion still pins the real asset path, "fonts/ERASMD.TTF". The rest of that test, including the checkbox state, the dialog absence, the ad view type and the camera being set, should pass without changes, which shows the rename is behaviour-neutral.